The toast calls in the forgot-password screen pass bare numbers such as 0 and 1 for how long the message stays up and for what kind of message it is. A reader cannot tell which number means what, or whether the success messages are really styled as successes. I want these calls to say plainly what they mean, so the screen is easier to read and review. Users should see exactly the same toasts as today, with the same durations and styles.

In `ForgotPasswordFragment`, every `CustomToast.makeText` call passes raw integers. The mismatch and send-failure toasts pass a single `1`. The "recovery email sent" toast passes `0, 1`, and the "password changed" toast passes `1, 1`. In the two four-argument calls, the same literal `1` means a long duration in one slot and a status in the other. That is the confusion I want to remove. The numbers themselves are not wrong. They just carry no meaning at the call site.

For duration, I'll use Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Their values are 0 and 1, so nothing changes at runtime. I prefer them to inventing duration constants on `CustomToast`, because any Android reader already knows them. That means importing `android.widget.Toast`. For the status slot, `CustomToast` already exposes `STATUS_SUCCESS`, so I'll use it. I still need to confirm it equals 1. If it doesn't, this becomes a visible styling change rather than a pure cleanup.

The three-argument calls keep relying on `CustomToast`'s default status, and I'm not changing that. The "password changed" call stays inside its try block, so a navigation failure still only prints the stack trace. I'm leaving the message texts alone too, including the misspelling in the password-changed string. Other screens probably use the same bare numbers, but I'm keeping this scoped to this fragment. There is no logic to test. A manual check that each toast shows with the same duration and success styling as before is enough. A compile check confirms the constants resolve to the parameter types `makeText` expects.